Lambda callbacks across the codebase return the Kotlin unit value through `Unit.a`, a short field name that says nothing. Every such return should use the standard `Unit.INSTANCE` singleton, so the code reads as ordinary Kotlin interop and stays consistent across files.

In `LessonLogCallback.invoke`, all three branches of the switch end with `return Unit.a`. That covers the lesson pronunciation logging case, the composer case that calls `PaywallComponentsKt.annotatedText`, and the default takeaway-fetch logging case. Callers of a `Function2` only need the unit singleton back, so the behaviour is fine. The problem is the cryptic field name, and the same `Unit.a` return shows up in many other callbacks, such as `PurchaseCallback`, `StartOrCancelAction` and `SelectMethodAction`. I'll switch every return to `Unit.INSTANCE`, which is the name Kotlin gives the singleton for Java callers.

This is a mechanical rename, and the logging text, flag handling and branch selection stay exactly as they are. Fixing only this file would leave the codebase inconsistent, so I'll apply the same substitution everywhere `Unit.a` is returned, including files with several return sites. Other names such as `Result.b` are probably worth a separate pass. No new test is needed beyond the build compiling and the existing callbacks still returning the unit value.